Some names in AppMain tell a reader little about what they hold. The field primaryColor2 sits next to primaryColor and gives no hint that it holds the dark primary theme color. The parameter of updateFromArray is called ar. The loop variable over the service's devices is called temp. Anyone changing the dashboard colors or the read-only device lookup has to trace each value back to see what it is. These names should say what they mean, and behavior should not change at all.

The field primaryColor2 is set in onCreate from the _AppPrimaryDark color resource and copied into navBarColor. If the resource is missing, a NotFoundException is caught and the field stays 0. updateFromArray uses it as the fallback first color whenever the incoming array is null or does not have exactly 4 entries. Otherwise it passes the array's first two entries to dashboard.animateColors. The suffix "2" hides that this is the dark variant, so I'll call it primaryDarkColor. I'll rename the array parameter from ar to colors, and the read-only device loop variable from temp to device.

These are pure renames, so I'm not restructuring anything. I'm not extracting a helper for the fallback, and I'm not changing the length check of 4. The comments that name the old field also need updating: the one in onCreate explains that the field stays 0 and navBarColor is left unchanged if the color is missing. I'll keep primaryColor as it is. It probably comes from ServiceActivity, and renaming it would spread the change to other files.

primaryDarkColor is private, so no other class can reference it. updateFromArray is public, but a parameter name doesn't affect callers. I still want to search the project for any remaining reference to primaryColor2 in case something reaches it another way. No new tests are needed. A useful existing check would confirm that a null or wrong-length array still animates from the dark color to primaryColor, and that a 4-entry array uses its first two values.